When the user leaves the code scanner just as its preview surface appears, the delayed camera open still fires while the activity is paused. The camera ends up open in the background. The camera should stay closed while the user is away and open again once they come back.

When the surface is created and hasSurface is false, surfaceCreated sets the flag and posts a runnable 500 ms later that opens the camera. It posts through a Handler created as a local variable, so onPause has no reference to it. onPause quits the decode handler and calls closeDriver, but any open that is still waiting runs after that and reopens the camera on a paused activity. I'll make the Handler a field. In onPause, right before closeDriver, I'll call removeCallbacksAndMessages(null) on it. Clearing every message, instead of keeping a reference to the one runnable, is simpler and probably covers anything else posted later. The comment says onResume opens the camera again, which needs a look to confirm it goes through hasSurface.

The test should call surfaceCreated on the surface holder's callbacks and then pause. It then idles the main looper past the delay and asserts the camera is still null. After resume, it should drive until a camera exists and is previewing.